When a wholesaler marks an order as shipped in the delivery screen, the app always says "发货成功", returns to the order list and closes the screen. It does this even when the server rejects the request or sends back something that cannot be parsed. Failed shipments should show the server's error text, or a generic failure message, and keep the user on the screen. The app's API calls should also go over HTTPS instead of plain HTTP.

Right now the success listener in deliverOrder dismisses the progress HUD, reloads the list with loadNetData, opens MyOrderActivity, finishes this activity and shows the "发货成功" toast. It never reads the response. Any HTTP reply that reaches onResponse counts as success, even a JSON body with a non-200 code and an error_text. Elsewhere in the app, for example SearchActivity, the convention is to parse the body and check code == 200. So I follow that here instead of inventing a new signal. I parse the response into a JSONObject. If getInt("code") is not 200, I show WarmHelper.showFailWarmDialog with optString("error_text") and return before the navigation. A JSONException, meaning a malformed body or a missing code, shows "发货失败" and returns in the same way. I keep the HUD dismissal and loadNetData ahead of the check, so the list refreshes whatever happens. The error listener is outside these lines, so whether it handles network failures still needs a look.

The same pass switches the endpoints in loadNetData and deliverOrder from http to https, matching the other screens. A test should feed the listener three cases and check the result: a 200 body should navigate and finish; a non-200 body should show error_text and stay on the screen; an unparseable body should show "发货失败" and stay.